The number keyboard dialog is still tied to the old shared dialog base class and to the old keyboard-callback and keyboard-field names. It should be a plain Android dialog and use the current callback type and seeding field. Then it compiles and behaves like the other dialogs that have been moved off the base class, such as the folder filter dialog.

KeyboardDialog2 extends BaseDialog, like FolderFilterDialog did. Its static show helper builds the dialog and finds the KeyboardNoExtView by R.id.numberKeyboard. It then sets the view's listener to an IndexCallback built from the string callback, the number 6 and the dialog, and seeds the view through a field called value. The other dialogs are moving to extend android.app.Dialog directly. The keyboard side now works with MultiCallback, whose fields are names like payload and target, and with an input field. So this class has to follow those names or it will no longer fit.

The fix is to extend Dialog and import it. Build a MultiCallback with the same arguments (stringCallback, 6, dialog) and assign view.input instead of view.value. The postInvalidate redraw and the isShowing guard stay as they are. I still need to check that the constructor and layout setup do not depend on anything BaseDialog provided, such as window flags for the full-screen transparent background. A test should open the dialog with a value and confirm the keyboard shows that value. It should also confirm that confirming on the keyboard reaches stringCallback.